The personal works list call has misleading parameter names. In the implementation, "tabIndex" means the works category, "category" the page number and "page" the page size, and none of these match the interface. The names should say what each value is, consistently at every layer, so callers stop mixing up the ints.

Right now getWorkList in the client takes tabIndex, category and page, and its doc comment has to explain that these mean the category, the page number and the page size. It passes them to fetchPersonalWorks as category, page, tabIndex, which land in slots named imageMode, schoolAverage and pageSize on the fetch interface. The values do reach the right positions. The names are the problem: no layer agrees with another, and adjacent ints can be swapped without a compile error.

I'll rename the parameters on both interfaces and in the client to resourceType, pageNo and pageSize, and use uid on the fetch side. The forwarding order stays pageNo, pageSize, resourceType, so behaviour does not change. With honest names, the explanatory half of the comment can go, and I'll keep only the note about null callbacks and null responses. Because the ints are still positional, I still need to look at every caller to confirm the order. A test should pin down that pageNo, pageSize and resourceType reach fetchPersonalWorks in those slots.